The settings screen keeps its pager pages in a private list named `pageAdapters`. That name is misleading. The list holds the pages themselves: the info page, the QR code page and the items cast to a settings page. The real adapter is the `MyAdapter` built from that list.

Anyone reading code such as `((InfoPage) pageAdapters.get(0)).setName(text)` has to stop and work out that no adapter is involved. I'd like the field renamed so it plainly says it holds pages. Behaviour must stay exactly the same.

The activity keeps a private field `pageAdapters` typed as `List<PagerItem>`. In `initData` it fills the list with an `InfoPage` built from `userInfo` and a `QrCodePage`. It then hands the list to `new MyAdapter(...)`, and that adapter is set on `viewPager`. Everywhere else the list is only indexed and cast. Index 0 is cast to `InfoPage` for `collectInfo`, `setName` and `setMobile`. Index 1 is cast to `QrCodePage` for `bindConfig`, and in the owner-change paths index 1 is cast to `SettingPage` for `setMode`. Nothing in the class treats the elements as adapters, so the name points readers the wrong way.

The cause is only naming. The list's element type is `PagerItem`, and each element is a page with its own binding methods. The one adapter in play is the `MyAdapter` wrapper. Calling the list `pageAdapters` suggests there are several adapters, or that each entry is one. Someone changing the pager could then wire things up wrongly, or look for an adapter API that doesn't exist. I'll rename it to `pages`, which matches the element type and how every call site uses it.

I considered going further and adding typed accessors for the info page and the QR code page, so the casts and magic indexes live in one place. That would be a real improvement, but it changes structure rather than just naming. It would also force a decision about the `SettingPage` casts, which I don't want bundled into a rename. A longer name such as `pagerItems` would also work, but `pages` is shorter, reads naturally at each call site, and matches the element classes.

While going through the call sites I noticed something I'm not changing. `initData` puts a `QrCodePage` at index 1, yet the transfer-admin and owner-change handlers cast index 1 to `SettingPage`. I need to check separately whether `SettingPage` relates to `QrCodePage`, or whether those casts can throw. That belongs in its own change, not a rename. For this change, every cast and index stays exactly as it is.

The field is private, so the rename only touches this class. That covers the declaration, `initData`, the three `bindConfig` calls in the config paths, the `setMode` calls in the transfer and owner-change handlers, `collectInfo` in the save path, `setName` in the name dialog, and `setMobile` in the phone dialog. A compile will catch any missed reference, since the old name will no longer resolve. I should still grep the project for `pageAdapters` to rule out reflection or string lookups, though a private field makes that unlikely. The `MyAdapter` constructor takes the list as an argument, so it is unaffected.

There is no new logic to test. The build plus the existing screen flows should confirm that nothing moved. Those flows are: opening the screen with and without a cached terminal config (the QR page still gets its config), editing the name and phone (the info page updates), saving (the collected info still comes from page 0), and the owner-transfer path. If there are tests around this activity, they should pass unchanged. I wouldn't add a test just for a rename.